AnimatedImageView is full of redundant casts of `this` to its own supertypes. Calls to getDrawable, setScaleX, setScaleY, setAlpha and isShown are written as `((ImageView)this)` or `((View)this)`, even though the class already extends ImageView. The casts add noise, make the scaling and animation logic harder to read, and suggest a type question that does not exist. The same pattern appears in a few sibling UI classes. The code should read as plain method calls on `this`, and behaviour should not change at all.

Right now updateScale fetches the drawable through `((ImageView)this).getDrawable()`. When scaleToFit is set and a drawable exists, it computes a factor: iconSize over the larger intrinsic side, capped at 1 and floored at mMinScale. It then applies that factor through `((View)this).setScaleX` and `setScaleY`. updateAnimation and onVisibilityChanged check `((View)this).isShown()` to decide whether to start or stop the AnimationDrawable. The scale-to-fit setup applies the fade alpha through `((View)this).setAlpha`. All of these casts are upcasts to types the class already is, so they do nothing at runtime.

I'll drop each cast and call the method directly on `this`. I'm not considering a wider restructuring, such as making updateScale run when scale-to-fit is turned on. The comment there already records this deferred behaviour, and this cleanup should not change semantics. Because method dispatch is virtual either way, any override of getDrawable or isShown is still reached exactly as before. The edge cases therefore stay as they are: a null drawable, a negative intrinsic size ending at mMinScale, and starting animation only when shown.

The same cleanup belongs in the sibling classes. RoundedCornerView calls `((View)this).postInvalidate()` in two places. NavigationRearrange's adapter constructor has a doubled `(LayoutInflater) (LayoutInflater)` cast. Both are equally redundant. No new tests are really needed. Existing coverage of scaling, for example iconSize 24 on a 48x32 drawable giving 0.5, and of animation start and stop on visibility should pass unchanged, and a successful compile is the main check.